The analytics request executor needs a Stripe network client, and the dependency wiring builds a `BatchProcessor` for that slot. Today `BatchProcessor` is a generic batch-job runner over payload items. It cannot execute a `StripeRequest`, so analytics requests have nothing that actually sends them. `BatchProcessor` should act as a real Stripe network client, for both plain requests and requests whose response goes to a file. Its defaults should be the IO dispatcher, linear retry delays, the default connection factory and a logger that logs nothing. The existing constructor and its defaults bitmask must keep working.

Right now `BatchProcessor` holds a `WorkBuffer`, a `CharSequenceFilter` sink and an `ItemTransform`. `process` pulls the items out of a `Payload`, wraps them in a `DispatchAction` and a `BatchJob` using `batchSize`, and launches that on `context` through `CoroutineLauncher.runWithContext`. The constructor takes a `defaults` bitmask. Bit 1 swaps in a default context, and it also reads a `DispatcherRegistry` value that is never used. Bit 0x10 swaps in `CardBrandParser.DEFAULT` as the transform. The dependency provider hands a `BatchProcessor` to the analytics executor (`DefaultAnalyticsRequestV2Executor`) as its network client. That slot needs something that can execute a `StripeRequest`, and this class has no such method.

I will make `BatchProcessor` implement `StripeNetworkClient` and retype its fields to what a Stripe network client needs: `buffer` becomes a `ConnectionFactory`, `sink` a `RetryDelaySupplier`, `transform` a `Logger`. `context` and `batchSize` stay, and `batchSize` now serves as the retry count. The defaults become `Dispatchers.getIO()` for the context, a `LinearRetryDelaySupplier`, `ConnectionFactory.Default.INSTANCE` and `Logger.Companion.noop()`. The bitmask keeps its meaning: only bits 1 and 0x10 matter, and the null checks on context and transform stay where they are.

I will not re-implement connection handling and retries myself. `executeRequest` and `executeRequestForFile` will build a `DefaultStripeNetworkClient` from the five fields and delegate to it. That keeps the public fields as the single source of configuration. Building a client per call is cheap, since it probably only holds references, and nothing gets out of sync if the fields are read elsewhere. `process` stays as a thin alias that forwards a `StripeRequest` to `executeRequest`, so the name survives, though its parameter type changes and existing callers that pass a `Payload` no longer compile.

Other code has to follow. The dependency provider's construction of `BatchProcessor` needs a look, because it must pass a coroutine context and a `Logger`, and whoever used `WorkBuffer`, `CharSequenceFilter` or the old `Payload` path needs checking. A test should pin down the following:
- Default construction yields the IO dispatcher, a no-op logger, linear retry and the default connection factory.
- Explicit arguments survive when their bits are clear.
- `executeRequest` and `process` produce the same result for one request.
- `executeRequestForFile` writes to the given file.
- A failing request is retried up to `batchSize` times.